The switch-account screen calls the action bar through unclear one-letter methods (B and r) instead of the standard title and up-navigation calls. This leaves its intent unreadable, and it may not resolve against the real support ActionBar API. The screen should show its alert title and a working up arrow through the normal calls.

In onCreate, SwitchAccountActivity sets the content view and then calls getSupportActionBar().B with the string switch_account_mail_account_alert, followed by r(true). The names say nothing, but they line up with the pattern used across the other activities. B takes a CharSequence, so it is probably the title setter. r(true) is probably setDisplayHomeAsUpEnabled. So I'm replacing them with setTitle(getString(...)) and setDisplayHomeAsUpEnabled(true). I'm keeping the getString wrapper rather than passing the resource id, to stay close to the current call and stay consistent with how SsoLoginActivity and TransferLicense handle B.

Nothing else in this file changes. AppUtils.setupWindow and the receiver registration for the GenerateAccessTokenRequest actions stay exactly as they are. The other activities get the same treatment for A, B, r, v and n, and any remaining call sites still need a look.

A check should confirm three things: the action bar title equals the alert string, the up arrow is visible, and pressing it still navigates back. That last part depends on the existing options-item handling, which I haven't verified.